The stream route registration for the cast server is written against unclear types (a_2, ve.a_2, se.b_2, cf.b_2) rather than the AndServer library the cast server now runs on. It also reaches straight into an unnamed field of the session manager. The `/stream/{id}` handler now plugs into AndServer as a handler adapter, so this registration must go through AndServer's own registration contract and dispatcher. Otherwise the handler never joins the default server group and casting cannot serve streams.

Today the register keeps a map from group name to a list of adapters, and only "default" has one: a StreamRouteRegistry. In onRegister it looks up the group and casts the manager to se.b_2 for each adapter. It null-checks the adapter through a helper whose purpose is unclear, then adds it to the manager's field e unless it is already there. StreamRouteRegistry now implements AndServer's HandlerAdapter. So the map and the loop should hold HandlerAdapter, the class should implement OnRegister, and onRegister should take AndServer's Register.

I'll cast the manager to DispatcherHandler and call its addAdapter. Copying the old contains-then-add against an internal list would tie this class to the dispatcher's private state, and the public method is the supported way in. It probably does its own null check, which makes the separate helper call unnecessary. I still need to confirm that addAdapter skips adapters already present. The comment about no duplicates on a repeated onRegister only stays true if it does; if not, I'll have to guard it here. The cast still throws ClassCastException for any other Register type, and groups other than "default" still register nothing.

A test should run onRegister with "default" on a DispatcherHandler and check that the StreamRouteRegistry is added. Calling it a second time should not add it again, and a different group name should add nothing. End to end, a started server should answer a request to `/stream/<id>` for a route in StreamRouteRegistry.routes.